When a user starts the password change from settings and confirms sending the verification code, then leaves the settings page before the code request replies, the page stays in the app's list of open activities after it is destroyed. It is also unclear whether the loading dialog closes when the reply arrives. The page should drop out of that list once destroyed, and the late reply should be handled cleanly without leaving the loading dialog showing.

UserListActivity is probably added to MyApplication.activities when it starts, but nothing removes it when it is destroyed. So a settings page the user has left stays registered, and app-wide code that walks the list may still act on it. The fix I have in mind is an onDestroy override in UserListActivity that calls super and then removes itself from MyApplication.activities. Doing this in the activity's own teardown hook covers every way the page can go: back, finish, or being destroyed by the system. Other activities may need the same treatment, and I still need to check that.

To test this, the test needs the page's controller and not only the page, so MineTab gets rowPage, which returns the ActivityController, and openRow now calls it. The test opens row 9, confirms the dialog that says the code will be sent to 13800138000, and takes the loading dialog from ShadowDialog. It then runs pause, stop and destroy, and asserts the page is gone from the list. Last, it waits until the code request's reply has closed the loading dialog. That checks the late callback still runs without error against the destroyed page.